MobCompatibilityService has a few methods that store each step in a single-use local, which makes short lookups look longer than they are. I want canUseType and the empty-slot check folded into direct expressions so they are easier to read. Behaviour must stay exactly the same.

canUseType calls getEntityId(mob), passes the result to getAllowedTypes, stores the set in allowed, and returns whether it contains the type. The slot check, once it knows optionalSlot is present, takes the EquipmentSlot, reads the stack with mob.m_6844_, stores it in existing, and returns existing.m_41619_(). Each of these locals is used exactly once and its name adds nothing the call chain does not already say. I am making the same cleanup in DimensionKeyUtil.toDimensionId, where a ResourceLocation local goes away and its import is dropped.

Chaining the calls keeps the same calls in the same order, and the early return false for a missing slot stays in place, so optionalSlot.get() only runs when a value is present. The Set, EquipmentSlot and ItemStack imports may no longer be needed here. I still need to check whether other code in the file uses them before removing any. A test should confirm canUseType's results and the empty-slot result are unchanged.